The fund purchase helper still reaches the logged-in account, configuration values and a few utilities through the older access style, while the sibling helpers (the OTC contract helper, the cash-register helper, the wallet-open helper) are being moved to the trade-login account and the current parameter, text-check and request calls. It should follow the same style so that every helper reads and writes one account object and one parameter source. That way a right recorded after signing the e-signature agreement or the electronic convention is seen by every later check in the same login.

Today the helper gets the account in two ways. Some places hold an AccountInfo from AppConfigManager.getInstance().getSessionManager().getCurrentSession(). Others read and write client_rights and etcconvention_rights through getInfoMap() on that session. Configuration values such as etc_agreement_right_tag, trade_etc_contract_sign_type, hxzq_wangting_url and the contract and agreement texts come from getParamConfig().getConfig(...). The other helpers that change alongside it are switching to getTradeLoginConfig().getSelectedAccount(), with its getParams() or getCache() map, and to getParamConfig().getString(...). Left alone, this class would be the odd one out, and it could end up reading rights from a different object than the one the other helpers update.

The key coupling is inside this class. After ClientRightsRequest succeeds, the handler appends the agreement tag to client_rights and writes it back. hasESignRight, hasFundAccountRight and checkAgreementRights then read that same key. The convention-signing success path stores "0" under etcconvention_rights, and checkAgreementRights looks for exactly that value when signType is "1". So every read and every write of these keys has to move to getSelectedAccount().getParams() together. If I move only the reads, or only the writes, the agreement looks unsigned straight after signing and the user is sent into the flow again. That is why I change every occurrence in one pass rather than wrapping the old calls in a local accessor. A shim would keep two paths alive and invite exactly that split.

The same pass covers the remaining calls in the class. CommonUtils.isEmpty on CharSequence becomes isEmptyText, used on enOtherFlags, contractType, rightFlag and agreementDetails. MacsRequests.sendRequest in queryMinRankFlag becomes sendBusiness. CommonUtils.hasSdCard in downloadContract becomes isExternalStorageMounted. I expect these to be drop-in equivalents, but I still need to check that isEmptyText treats null and "" the way the old check did. checkAgreementRights calls contains on rightFlag only when the text is non-empty, and the contract_type fallback relies on an empty string counting as empty.

Some edge cases have to keep behaving as before. When client_rights is absent, the concatenation in the sign-success branch gives "null" followed by the tag, and the contains checks still pass afterwards. This only holds if getParams() is the same mutable map on every call. Under the client-rights edition the static clientRights still overrides the account value, and that stays as it is. The organ-flag check in eSignListener and the risk-level parse in the not-opened branch now read from the selected account. A missing or non-numeric level still falls to 0 and still leads to the risk-test prompt. submitYbtEntrust, queryClientRiskLevel, queryClientPhone, queryProductInfo and the verification-code paths pick their packet type from isStockAccount or isMarginAccount, so the selected account has to answer those the same way.

Other files also need the same change. The OTC, cash-register and wallet helpers are being converted in the same spirit, and I should search the project for any remaining getCurrentSession, getInfoMap, getConfig( or hasSdCard callers. Anything still writing client_rights through the old path would quietly disagree with this class.

For tests, I want to pin down the round trip. Start with an account whose params lack the agreement tag. Simulate a successful ClientRightsRequest. Then hasESignRight should return true, and client_rights should end with the configured tag. With signType "1", storing etcconvention_rights as "0" should make checkAgreementRights go straight on to the contract step. The contract_type fallback should still produce "1" when en_other_flag contains "7" and contract_type is empty. A null or non-numeric risk level should still trigger the risk-test path.